Copying a file to its destination can report success when the data never reached the disk: if writing fails, for example because the disk is full, the copy returns normally. The same routine leaves the source file open when the destination cannot be opened or the read fails. A few smaller faults sit in the same class. The URI syntax error message is broken. Empty-string checks compare references, not contents. Picking the next free file name for a name without an extension yields a ".null" suffix. A failed copy should surface as an error, and these faults should be fixed.

The file copy opens a FileOutputStream on the destination, wraps it in a PrintStream and hands the source stream and the PrintStream to UawURI.copiar, then closes both. PrintStream never throws on write. It records the failure in an internal flag and carries on. So a destination that rejects every byte, like a full disk, produces a normal return and a truncated or empty file. Nothing in the current code asks the stream whether anything went wrong.

The fix I want is to call pOut.checkError() once the streams have been closed. If it reports trouble, I throw a UawException with code 5 and the existing COPIAR_FITXER message, naming both paths, the same as when the destination cannot be opened. Checking after the close means a failure during the final flush is caught too, and the error flag stays set once a write has failed. Replacing the PrintStream with a raw OutputStream would make writes throw directly. But copiar takes a PrintStream, and changing its signature would ripple to other callers. Asking the stream for its error status keeps that interface intact.

While I'm in this routine I want to fix the leaks. If opening the destination fails, the source FileInputStream is already open and is abandoned. I close it, ignoring any close failure, before throwing. If copiar itself throws a UawException, I close pOut and the source the same way and rethrow the original exception, so the caller sees the real cause and not a close error.

The other fixes are small but real. In the URI rebuild, the call is getString("UAW_SINTAXI_ERR"+uri.toString()). That looks up a key that includes the URI, which can never exist, so the resource lookup probably fails instead of producing a message. The parenthesis belongs after the key, with the URI appended to the translated text. The key also needs entries in the message bundles, and the Catalan and English resources are getting it. Two checks, fitxer != "" and path == "", compare references. A non-literal empty string slips through them, so they become isEmpty(). In seguentFitxer, a name with no extension builds its candidates as nom + i + "." + extensio with extensio null. That gives names ending in ".null". I move the dot into extensio when an extension exists and use an empty string otherwise. Both the first candidate and the loop then append extensio directly. The substring that strips ".ext" from nom stays as it is.

Edge cases: with an extension the output must be unchanged, so "fitz1.gif" still yields "fitz11.gif", then "fitz12.gif" when that one is taken. The read-failure path must not swallow the original UawException. Probably other call sites of copiar deserve a look for the same unchecked PrintStream, but I won't touch them here.

The test should copy a small written file to /dev/full, where every write fails as on a full disk. It should require a UawException whose code is 5. The existing seguentFitxer test guards the extension case, and a case for a name without a dot would be worth adding.